The request helper class that builds POST parameter maps is hard to read and easy to misuse. Many parameter names have nothing to do with the server keys they fill: the value sent as `money` arrives in `authorization_code`, `type` and `electricity` arrive in `amount` and `name`, and `play_time` arrives in `size` or `gameType`. The 3DES decode helper is also misspelled as `ees3DecodeECB`, so it no longer matches its encode counterpart. Each parameter should be named after the field it carries, and the decode helper should read consistently, so that callers pass the right values in the right order. Request behaviour must stay exactly the same.

Right now each `make*` and `encode*` method in QdRequestUtil puts its arguments into a `TreeMap` or `JSONObject` under fixed server keys, but the parameter names seem to have been copied from other methods. `makeWithdraw` takes `authorization_code` and `electricity` and sends them as `money` and `grade`. `makeExchange` sends `authorization_code`, `tip` and `authorization` as `name`, `phone` and `address`. `makeUpdateRechargeData` and `encodeParams` send `amount` and `name` as `type` and `electricity`. `makeUpdateFlowData` does the same with `mobile_flow` and `wifi_flow`. `makeTaskData` sends `id`, `region` and `cpId` as `taskId`, `packageName` and `appName`. The debug logging repeats the confusion, for example printing `amount` after the label " type = ". Anyone calling these methods has to read the body to learn what each position means.

My fix is to rename every parameter after the key it fills: `money`/`grade`, `name`/`phone`/`address`, `type`/`electricity`, `mobileFlow`/`wifiFlow`, `playTime`, `taskId`, `location`/`appId`, `channelId`/`type`/`amountId`, and `versionCode`/`channelName`. I considered wrapping each request in a small parameter object, but that would change every call site and add types for no change in behaviour. Renaming keeps the signatures positionally identical, so compiled callers stay the same. The map keys, the `TextUtils.isEmpty` guards and the key order in the `TreeMap` are untouched, so the wire format does not move.

The decode helper `ees3DecodeECB` is renamed to `des3DecodeECB` to pair with `des3EncodeECB`. That rename crosses files. MyScret declares it, every debug branch in the encode methods calls it, and CodecTest uses it in its round-trip assertion, so all three must change together. I should also search for any other callers before renaming.

While in the file I'll tidy two small things. The `(String)` casts around `Hawk.get(..., "")` are probably redundant, because Hawk's getter is likely generic and infers `String` from the default value. I still need to check that `parameters.add` has no overload whose choice would shift once the cast is gone. The bare `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same number with a readable name.

Because only names change, the real risk is a caller that already passes arguments in an order that happened to work, and that the new names would now make look wrong. I'll read the callers. BBZRequest's `requestWithdraw`, `dailyReward` and `requestCMGameAddGold`, and WithDrawModel's `withDraw`, should get matching parameter names so the whole chain reads consistently. `makeUpdateRechargeData` and `makeUpdateFlowData` deserve a check that their callers really pass type before electricity, and mobile before wifi. `grade` stays an `int` and is still stringified with `+""`. Both `encodeParams` overloads, the two-argument and the three-argument one, get the `type` name so they stay aligned.

For tests, CodecTest should keep asserting that `des3DecodeECB` reverses `des3EncodeECB` on a multibyte input and that the padding lengths hold. It would also be worth pinning down that `makeWithdraw`, `makeExchange` and `makeTaskData` place each argument under the expected key. Those assertions would catch the very mix-up the old names invited.